The session monitoring tables, including the all-lock table for Tibero 3 and its siblings, fill the column-type slot of every column definition with a generic SWT style flag instead of a real column type. The code does not say what kind of data each column holds. Anyone reading or extending it must guess that "no style" is meant as "plain text", and any code that switches on column type sees a widget flag rather than a type. Every column should declare that it holds string data. Headers, widths, alignment, order and visibility must stay as they are.

In `createColumnProperty` of `AllLockCompTac`, the `columnProperties` array is built from nine `ExtTableColumnProperties` entries. There is a hidden zero-width first column, then row number, SID, serial number, login user, object name, lock type, lock mode and state. In every entry the second constructor argument is `SWT.NONE`, and the arguments after it are -1, `SWT.LEFT`, four booleans, an index and a `ColumnPixelData` width. `SWT.LEFT` in the alignment slot is a proper SWT style. The second slot, though, is the column's data type, and `SWT.NONE` is only SWT's "no style bits" value, zero.

So a widget constant is being used as a data-type value. It probably works only because zero happens to be what the type handling treats as the default, and I still need to confirm that against `ExtTableColumnProperties`. The intent is unclear to a reader, and sorting, filtering or formatting code that tests the column type could read the wrong value without anyone noticing. The same pattern is copied into `AllLockComp`, `SessionListCompNB3`, `CurrentWaitComp` and other session components, so the fix belongs in all of them together.

The owning class is the natural home for column types, so I will use `ExtTableColumnProperties.TYPE_STRING`. A local constant in each component would spread the same magic number around. A bare literal would be no clearer than `SWT.NONE`. Every column here gets the string type. Each one currently gets the same zero value, so string is the closest honest description of how they are treated today. Choosing other types for some columns would change how the table sorts and formats them, and that is a separate decision from making the declarations mean what they say.

I need to check what `TYPE_STRING` maps to. If its value is the same as the zero that `SWT.NONE` supplied, behaviour does not change at all and this is purely about readability. If it differs, I must trace the consumers of the type field: the comparator, label provider and any filter. That tells me whether string columns now take a different path than before. The hidden first column with `ColumnPixelData(0)` and its false flags also needs a look, so that declaring it a string does not make it visible or sortable.

Nothing else in these definitions should move. The header keys such as "AllLockCompTB3.Column.RowNo", the -1 argument, the left alignment, the boolean flags, the indexes 0 through 8 and the widths from 0 to 160 pixels stay the same. The same holds in the other components, including `SessionListCompNB3`, where the comment notes that entry order follows the original column index and that entry four carries the ball icon. I will search the project for any remaining `SWT.NONE` passed in that constructor slot so that no table is left on the old form.

A test should build the column properties for each affected component and assert that every entry reports the string type. It should also assert that names, indexes, widths, alignment and the visibility flags match their current values, so the change cannot reorder or resize columns. If the type constant differs from zero, I will add a sorting check on a populated table to confirm that string comparison still orders rows as users expect.